SpanFactory's SpanBuilder has accumulated several names for the same operation. Styling can go through setStyle or style, colouring through setColor, setForegroundColor or color, and finishing through build, create or getText. Call sites across the app mix these freely, so the builder's API is hard to learn and hard to read. The goal is one name per operation, with every caller moved onto it, so the redundant aliases can go away. In this fragment, the account info display that labels the student's name, English name, sex, birthday and grade should look exactly as it does today.

In this fragment, each account field is built by starting from SpanFactory.obtain with a Chinese label. The code applies setStyle(1) to the label, appends the value, applies setStyle(0) to the value, and calls build(). setStyle only forwards to style, and build only returns getText, so these calls are thin wrappers. The same is true of create, setForegroundColor, setColor and setClickSpan, and of the static of() helper that just calls create(text). These aliases are what I want to remove from SpanFactory. Once they are gone, this file no longer compiles until its five chains are moved onto the canonical names.

The rename is mechanical. setStyle becomes style and build becomes getText, and the arguments and append order stay the same, so the spans that result should be identical. The label gets StyleSpan(1), the value gets StyleSpan(0), and the English-name fallback between the locally stored name and getEnglishNickName stays as it is. The phone line is set directly without a span and stays that way. I keep obtain rather than switching to create. The SpanFactory comment notes that obtain returns a shared builder whose text is cleared on every call, so an earlier getText result is emptied too. That behaviour is unchanged by the rename. Each setText here uses its result immediately, but whether TextView.setText copies the text or keeps a reference to it still needs a look.

Every other caller of the removed aliases has to move as well: setForegroundColor and create in ChangePasswordFragment, setColor and build in ClearCacheListAdapter, and of() in WechatBindingViewModel. I still need to search the project for setClickSpan. Since these are pure renames, the compiler is the main check. A small test on this fragment should confirm that each label carries the bold style, each value carries the normal style, and sex 1 shows 男孩 while anything else shows 女孩.